Shared-preference access in the SDK is inconsistent. Call sites mix a `context.sharedPref` property with a `getSharedPref(context)` helper wrapped by `getString`/`getInt`. One uniform, readable way to reach the preferences from any Context is wanted, so every call site reads the same way.

In EntryControl the earn-entry request reads the uid as `context.sharedPref.getInt("Id")`, using a `sharedPref` extension property imported from app.fennetia.sdk. Elsewhere the SDK calls `getSharedPref(context)` and passes the result to free helpers such as `getString(prefs, "Country")`. The project is moving to a single extension-function form, `getSharedPref()` on a Context, with `getInt`/`getString` called as extensions on the result. That means the old property here probably goes away, so this call site has to follow. I could keep the property as an alias, but that leaves two spellings for the same thing. That mix is exactly what the cleanup is meant to end.

The fix here is to import `getSharedPref` instead of `sharedPref` and call `context.getSharedPref().getInt("Id")`. Key name and behaviour stay the same. I need to check that no other caller still relies on `sharedPref`. A test should pin down that the uid sent to `getEarnEntryResultAsync` is still the stored "Id" value.